Our media retriever shadow for phone tests only produces a frame from getFrameAtTime when the same retriever instance described the movie. A retriever that sets its data source to media already described elsewhere gets no frame, even though the video width and height metadata for that source is available. Frames should come from the source's recorded video metadata: a black bitmap at the recorded size when the source has a video track, and null otherwise. Describing a movie should not depend on any particular retriever instance.

At present, Retriever keeps private width and height fields. The instance method describe fills them when it finds a video track, and getFrameAtTime returns null unless both are positive. The same loop in describe also records METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT against the DataSource through addMetadata. So the size lives in two places. The per-instance copy is lost whenever a different retriever reads the source, or when describe runs outside any retriever instance.

I want a single source of truth. getFrameAtTime will read the width and height through extractMetadata, which goes through the data source this retriever was given. It will return null if either value is missing, and otherwise parse both and build the black ARGB_8888 bitmap as before. The fields go away. describe then touches no instance state, so I can make it static, and it can be used to register a movie without a retriever object. I should still check whether describe is called from a context that depends on it being an instance method. Static callers will probably work as they do now.

Parsing is safe here only because describe writes these values with String.valueOf of integers. A source with no video track, or a retriever with no data source, yields null from extractMetadata, which preserves the null result. A test should describe a movie with a video track, open it with a fresh retriever and check for a black frame at the recorded size. It should also check that an audio-only movie still returns null.